When the action matches strings[289], the format-mode branch in ReportParamHandler uses DigiPacketSender.sendRequest. The related report handler instead broadcasts the same packet to all recipients. That refresh signal should reach every recipient, just as it does elsewhere, so connected clients stay consistent.

Today, when actionSA equals strings[289], the handler sends a packet with type byte 32 through DigiPacketSender.sendRequest. The flag byte is 1 shifted by either formatString - 16 or formatSegLong - 16, depending on whether dispFormatMode is empty. The other arguments are two zero bytes, 5, and 300L. If the call fails, the handler returns false. In the parallel code in ReportRequestHandler, the same kind of packet goes through DigiPacketSender.sendToAll, with the same type, zero bytes, 5 and 300L. That suggests this packet is meant as a broadcast, and sendRequest probably reaches too narrow a target.

The fix is to switch both branches to sendToAll. It appears to accept the same argument shape and return a boolean, so the arguments, the early return false on failure, and the choice between formatString and formatSegLong all stay the same. I still need to check that sendToAll's parameters line up with sendRequest's in that order. A test should confirm that both the empty and non-empty dispFormatMode cases broadcast with the right flag bit, and that a failed send still makes the handler return false.